The trends cache entity is out of step with the shared helpers. It still imports `parseDate` from the old util package, calls approval and expectation-joining helpers that the other trend models no longer use, and can put null entries from `dynamicImg` into its image list. It should match the helpers the other trend code uses and hold only non-null image strings.

`CacheTrendsEntity` builds its cached row from a `TrendsListBean`. It gets the age from `userBirthday` through `parseDate` imported from `app.util`. It gets the approval value from `ProjectUtil.getApprovalLevel`, and it joins `programmeExpect` with `ProjectUtil.formatWithSeparator`. The other trend code, `ItemTrendsProgramModel` and the post-success handler, has moved to `getApprovalIcon` and `joinWithSign`, and `ItemTrendsProgramModel` has also moved to `app.ext.parseDate`. The cache entity is the odd one out. I will switch it to the same three helpers so cached rows and live items get the same values from the same data, not keep two names for one thing. The arguments stay the same, `false` for approval and "/" as the separator.

The image list also needs care. `addAll(dynamic.dynamicImg ?: emptyList())` handles a null list, but a list that is present may still contain null elements. Those nulls would go into the `ArrayList<String>`. I will filter them out with `filterNotNull()` before adding. A test should check three cases: a null `dynamicImg` gives an empty list, a list with some null entries keeps only the strings in order, and the expectation string for two items comes out joined with "/". Other callers of the old helper names probably still need a look.